Widget subclasses such as TextImageItem still read their size through the getWidth2()/getHeight2() accessors (and GreenButton uses isVisible2()), while the rest of the widget API uses the plain names. The paint code should go through the standard getWidth()/getHeight()/isVisible() so all widgets share one consistent, readable API.

In TextImageItem.paint I fill the background with getWidth2() by getHeight2(), and I centre the icon vertically using getHeight2(). The icon's x of 208 and the fade position are fixed numbers that don't depend on size. The same "2" accessors are used in paint code across SavedTripItem, LocationStatusBar, GreenButton, MessageView and ImagePanel. The odd suffixed names add noise, so I'm moving every caller onto getWidth()/getHeight(), and isVisible() where needed, rather than keeping the "2" variants as aliases.

This only holds up if getWidth() and getHeight() on Widget and ItemBase return the same values the "2" versions returned. I still need to check that, and check whether the suffixed accessors are being removed or renamed in the base classes, which are probably among the other files changing. A test should render TextImageItem at a known size and confirm the black fill covers the whole widget and the icon stays vertically centred.